The Start test renders the app headlessly under Robolectric, but it uses whatever screen Robolectric defaults to, which is not a typical phone. The layouts and any image it writes should instead come out at a fixed, realistic phone resolution of 1080 × 1920 pixels, so the rendering reflects what users see and is comparable from run to run.

The Start class runs with RobolectricTestRunner and native graphics mode, so views are actually drawn, and it imports FileOutputStream, so it probably saves the rendered output to a file. It sets no device configuration, so the screen size and density come from Robolectric's defaults. Ad layouts that scale with screen size then get measured at an unrealistic size, and the output does not match a real handset.

I want to pin the device with a class-level Config qualifier rather than resizing the display inside the test method. That keeps the setup declarative, applies it before the activity is built, and leaves the other test classes alone, which a project-wide properties file would not. With the qualifiers w360dp, h640dp and xxhdpi, the density factor of 3 gives exactly 1080 × 1920 px, and because the height is greater than the width the screen is portrait. I will note the pixel size beside the annotation, since dp values alone hide it. A check worth adding is that the drawn root view or the written bitmap measures 1080 by 1920.